Trace checks across the viewer pass bare numbers such as 11, 23, 2 and 31 to jiLogManager.isTrace. A reader cannot tell which trace category a log line belongs to, and these numbers are easy to mistype. Each trace check should name its category so the logging intent is clear and stays consistent.

In this class, isTrace(23) guards the "Creating byte array" messages, both when the line buffer is sized in memory and when it is built from a file. isTrace(11) decides whether the swallowed exception's stack trace is printed when fileName is reset to null. The other files use the same two literals, plus 2 for shutdown and dialog parenting and 31 alongside JavaScript event failures. I am replacing each literal with a named constant on jiLogManager: TRACE for 11, TRACE_RENDER for 23, TRACE_SHUTDOWN_DIALOG for 2 and TRACE_JAVASCRIPT for 31. I prefer constants over new per-category helper methods because they keep every call site's shape the same, and each conditional stays a plain isTrace call.

The constants must carry exactly the old values, or the behaviour will change without anyone noticing. That means I need to confirm their values in jiLogManager. Comments that cite the literals need updating too; I am doing that where it is straightforward. Text that still mentions "trace level 11" probably needs a look. A test should check each constant's value, so that enabling level 11 or 23 still prints the same messages.